If a user leaves a job's detail screen while a claim request or the background-check lookup is still in flight, the reply still reaches the detached fragment. It then tries to show toasts, dialogs or resource strings with no activity, which can crash the app. Late replies for a screen the user has left should be quietly ignored.

Right now the Retrofit callbacks in Schedule2Fragment all begin by dismissing AppProgressDialog with getActivity(). They then go straight on to read the response, call getResources(), build Toasts or open the CompleteProfileFragment warning dialog. None of them checks that the fragment is still attached. Once it has been removed, getActivity() returns null and getResources() throws, so the claim callback's onResponse and onFailure and the background-check onResponse can all fail. I'll add an early return when getActivity() is null, right after the dismiss call, since the dismiss line is already there. Whether AppProgressDialog.getInstance copes with a null activity still needs a look. I prefer a null-activity check to cancelling the calls in onDestroyView, because it needs no stored Call references and covers every path in each callback.

The test hosts the fragment with real job arguments and taps the claim card, then the this-job option in the dialog. It removes the fragment with commitNow and only then delivers the pending replies. It should pin down that delivery does not crash and that detail.getActivity() is null afterward.